HtmlPage no longer builds: its page loaders still use the old name for the generic DataObject cursor-loading base class. That name now belongs to the loader of the event-database entity base class, which binds entity-typed objects. HtmlPage should keep loading its name, content and images exactly as before, on the generic loader.

HtmlPage extends DataObject directly. It has two anonymous loaders, loaderWithoutImages and loaderWithImages, and a field loader that holds whichever one is in use; that field is typed DataObject.ModelLoader. Both loaders override bindCursor(DataObject, Cursor) and cast the object to HtmlPage themselves. The generic base is probably now DataObject.CursorLoader, which Event already uses for its detailStatement. The ModelLoader name has moved to Entity2, where it extends CursorLoader and adds an abstract bindCursor(Entity2, Cursor).

I considered moving HtmlPage onto Entity2.ModelLoader and rejected it. HtmlPage is not an Entity2, so it would have to change superclass, and its bindCursor overrides take DataObject, not Entity2. Retyping both anonymous loaders and the loader field to CursorLoader is enough. The SQL, the fixed serialColumn and imageColumn indexes, and the binding bodies stay as they are. Other direct DataObject subclasses that still reference ModelLoader probably need the same fix, and I still need to check them. A test should load a page that has images, expecting one LEFT JOIN row per image. It should also load a page without images, where the single row has null image columns. In both cases the name and content should hydrate unchanged.